In the Nomination field map, the parcel hooks have their names swapped. The method called writeToParcel reads nominationId and title from the parcel, and readFromParcel writes them. Any caller that picks a hook by its name gets the wrong direction. The names should match what each body does, so that round-trips work and future edits don't fall into the same trap.

In each anonymous field entry, the override called writeToParcel holds the reading code: it calls readInt for nominationId, and for title it calls readString and interns the result when it is not null. The override called readFromParcel calls writeInt or writeString. The bodies are correct and paired with each other. Only the method names are swapped, so anything calling writeToParcel to serialize a Nomination would consume bytes instead. The fix is to rename the two overrides so each name matches its body. I leave the bodies alone, because the byte layout and the interning are already right. The title comment names its partner method, so it needs the new name too.

The other ObjectMap classes have the same inversion and get the same rename. Other map classes should probably be checked for it as well. A test should write a Nomination with writeToParcel, read it back with readFromParcel into a fresh object, and check that nominationId and title match. It should also cover a null title, which must stay null.